Helper names in the view holders are inconsistent. The dp-to-pixel conversion is called as both FZUtils.dp2px and FZUtils.dip2px in different places, the image loader is called through displayImage in some holders and loadImage in others, and the empty-string check is FZUtils.isEmpty. The callers should use one consistent set of names: dpToPx, loadImage and isEmptyString. Behaviour must not change.

In the album header holder, the switch on type sets corner radii for three layouts. Case 0 rounds all corners with setRadius. Case 1 rounds only the bottom two, and case 2 only the top two. Every radius is 8 dp converted through FZUtils.dp2px. Case 0 also loads courseDetail.pic through ChildImageLoader's displayImage. HomeAlbumItemVH has the same structure and already calls loadImage, so this holder differs from its sibling only by name. The job is to move the callers onto FZUtils.dpToPx and ChildImageLoader.loadImage. ActiveCommonVH's isEmpty checks move to isEmptyString, and its dip2px call also becomes dpToPx.

I'm renaming the call sites directly and not leaving the old names as aliases, so there is a single way to write each call. That means every remaining caller of dp2px, dip2px, displayImage and isEmpty across the project needs to be found and updated, including the VIP holders, the sign-in fragment and any further files. The Glide paths in cases 1 and 2 stay as they are. A test should pin down that dpToPx(context, 8) gives the same pixel value the old conversion gave at a fixed density. It should also check that loadImage still puts the picture into the rounded view, and that isEmptyString treats null and "" as empty, so each share and punch URL fallback still picks the same branch.